The index tests repeat themselves. The four medicines of the ATC group that lists Enalapril ("Cardiopres 20 mg comprimidos", "Cardiopres Plus 20/12,5 mg comprimidos", "Enalapril Ejemplo 20 mg comprimidos EFG", "Enalapril/Hidroclorotiazida Ejemplo 20/12,5 mg comprimidos EFG") are spelled out in full in more than one assertion. Several tests also copy the same three steps to act as a Mexican user: log in, install the ANDROID_MEXICO_GRATUITA database and set country_user to "MX". When the fixture data or the setup changes, every copy has to be edited by hand. The expected list and the Mexican setup should each be defined once and reused, with no change to what the tests check.

In IndiceTest, the expected list of four Enalapril-group medicines is written out twice. One copy is in the test that presses button_show before toggling boton_lactancia. The other is in mexicanIndexListsTheMedicines. That Mexican test, like mexicanPresentationsShowTheirType in PresentacionesTest, begins with the same three lines: backend.login(), backend.instalarDbDe("ANDROID_MEXICO_GRATUITA"), and a commit of "country_user" = "MX" into the "loginPrefs" shared preferences. Nothing is broken. The problem is duplication that will drift as the fixture database or the login flow changes.

I plan to add a static final List<String> ENALAPRIL to IndiceTest, with a short comment saying what it is, and use it in both assertEquals calls. The list after boton_lactancia stays written out as it is. It has the same names in a different order, and it is a separate expectation, so forcing it into the constant would hide what the lactation toggle is supposed to do. I could derive that list by reordering ENALAPRIL, but that makes the intent harder to read, not easier.

For the Mexican setup I will add a method usuarioMx() on CoreFixture that runs the three steps in the same order. It has to log in first, then install the database, then write the preference. A helper belongs on the fixture because both IndiceTest and PresentacionesTest already hold a CoreFixture rule. A static method in one test class would need copying into the other. Any other tests that set up a Mexican user the same way probably should switch too, so I need to search for other uses of "ANDROID_MEXICO_GRATUITA" before I finish. The commit() call must stay synchronous. An apply() could race with the fragment reading country_user right afterwards.

There is no new behaviour to pin down. The proof is that the existing tests still pass with the same assertions. ENALAPRIL must keep the exact original order, because assertEquals compares the lists position by position, and the Mexican test still checks for "Enalapril" after five taps on the first row.